Screens across the app hardcode the server address in every request and image URL, and they don't even agree on the host. Pointing the app at another backend means editing many files by hand. All requests should use a single configurable base address.

In MoreAffairsActivity the online-affairs list posts to a full literal URL ending in "programaPhone/query". Other screens have the same pattern: OrganizationLifeActivity, MessageNActivity, OrganizationActivity, AffairsListActivity, BranchActivity and more. Worse, they split between two different hosts, so some screens likely talk to a stale server. The fix is to take the scheme, host and port from AppConfig.BASE_URL in the okhttp package and keep only the endpoint path at each call site. I prefer this to a per-screen constant or a helper inside OkHttpUtil because image loading through GlidLoad also needs the same prefix, not just posts.

The main edge case is the slash. The old image URLs were built as host plus "/" plus the relative path, and the new endpoint strings have no leading slash. So BASE_URL has to end with exactly one "/", and every screen needs checking for leftovers. A simple test should assert that each request URL is BASE_URL plus the expected path, with no double slash.